Three utility behaviours need fixing, and tests should hold them in place. When a file listed for zipping is missing or cannot be read, Compress.zip only prints a stack trace, and the caller cannot tell that the archive is incomplete. FileUtils.readText trusts available() and one read, so a stream that delivers its bytes in pieces comes back truncated. The expression evaluator should handle "--x" and "++x" as decrement and increment, and should handle subtraction of a negative number such as "x - -2". Silent partial archives and cut-off text corrupt data without any sign of it.

Right now Compress.zip returns void. It catches every exception and prints it, so a missing entry such as "gone.txt" produces a broken or partial archive that looks like a success. I'll have it return false from the catch and true otherwise. Existing callers that ignore the result keep working, and new callers can check it. The round-trip test should assert true on the good case, and false when one listed file does not exist while another does. That covers the failure coming after some entries have already been written. The nested "sub/c.txt" case should keep passing unchanged.

readText goes through readBytes. That method sizes a buffer from input.available() and does a single read. Neither can be relied on, so a stream that is not fully buffered can lose data. The fix is to copy the whole stream into a ByteArrayOutputStream until end of stream. A SequenceInputStream over two small ByteArrayInputStreams ("ab" and "cd") makes a good test: its available() reports only the current sub-stream, so the old code would return "ab" and the new code must return "abcd". This needs no files or timing.

For the evaluator, the expected values pin down the meaning. If "--x" gives 4, "++x + 1" gives 7 and "x - -2" gives 7, then x is probably 5 in that test. It also means the prefix operators act as x-1 and x+1 without changing x between calls: if "--x" stored its result, the later "++x + 1" would give 6. The tests should fix exactly that. A spaced binary minus followed by a unary minus must parse as subtraction of a negative number, not as a decrement.